The auto-play "next video" countdown misbehaves in three ways. Pressing replay while the countdown runs does not stop it, so the next video can still start during the replay. Once a viewer cancels a countdown, registering a new next action leaves it cancelled, so auto-play never runs again. And if the next action registers the action for the video after it, that registration is lost once it returns. Replay should end the running countdown, a newly set next action should start uncancelled, and an action set from inside the running one should survive.

Today startPlayNextCountdown posts a self-rescheduling Runnable on a fresh Handler. Each tick checks only whether nextAction is null or playNextCancelled is set, and otherwise advances the progress bar until next() runs. The replay click handler calls resetPlayNextProgress, which clears the progress and the cancel flag, then hides the replay button and restarts the video. Because it also clears the cancel flag, a chain already posted keeps ticking after a replay. If another countdown starts later, probably on the next completion, two chains drive the same bar and next() can fire early or twice.

I cannot use the cancel flag to stop the old chain, because the replay path clears it on purpose so that a later countdown is not stopped at once. I will give each chain an identity instead. An int counter is bumped on replay, each countdown captures its value when it starts, and a tick whose captured value no longer matches returns without rescheduling. This is cheaper than keeping the Handler and its Runnable in fields to remove callbacks, and it leaves the existing exit conditions alone. A stale chain just stops and leaves progress as it is, which is harmless since resetPlayNextProgress has already zeroed it.

The other two faults are simpler. setPlayNextAction does not touch playNextCancelled, so one cancel blocks every later countdown. Setting a new action should reset the flag to false. In next(), nextAction is cleared after runnable.run() returns, which wipes any action the runnable just registered through setPlayNextAction. I will copy the action to a local, clear the field first, and then run the local. Later ticks or onClickUiToggle() still find nothing to run unless a new action was set. I need to check that no caller relies on nextAction still being set while the runnable runs.

Tests should cover four things. After a replay during a countdown, the old chain must not invoke the action. After a cancel followed by setPlayNextAction, a new countdown must reach next(). An action that registers a successor from inside run() must leave that successor in place. A single countdown must still call the action exactly once.